PairInvoker2, the wrapper that re-invokes one of the four pension screens, still points at the Compose library's Modifier and RecomposeScopeImplKt. The neighbouring composable lambdas are moving off those library types onto the app's own modifier type and its own changed-flag helper. Left alone, this wrapper stays tied to library types the rest of the code is leaving, and its second argument may not match what the PensionScreensKt screens take. It should use the app's own types and helper, and behave the same: the same screen for each case index, and the same fixed value 9 for the changed flags.

Today PairInvoker2 stores its second captured value as an androidx Modifier in the target field and takes it as a Modifier in its constructor. invoke switches on $caseIndex. Cases 0, 1 and 2 call PensionOverview, PensionDetails and PensionContent, and the default calls PensionSummary. Each call passes the view model, that value, the composer, and RecomposeScopeImplKt.updateChangedFlags(9). The constructor's changed argument is never stored, and the comment says so. The file imports Function2, Unit, Composer, RecomposeScopeImplKt and Modifier from the Kotlin and Compose packages.

The sibling lambdas, such as ThemedContentLambda2 and DispatchingLambda3, are being moved onto Combinator in place of Modifier and onto AppUiKt.spreadBits in place of updateChangedFlags. So the PensionScreensKt screens probably expect a Combinator as their second argument now. I'll change the target field, the constructor parameter and the local kSerializer to Combinator. I'll swap each of the four updateChangedFlags(9) calls for AppUiKt.spreadBits(9), keeping the literal 9 exactly as it is so the flags don't change. I could keep the Modifier import and convert at each call, but that keeps the library type alive in this one class for no reason. Changing the declared type once is cleaner.

I'll drop all five library imports. The class still names Function2, Unit and Composer, so those names have to resolve some other way, probably from the same package as the sibling lambdas. I still need to check that they do, or the file won't compile. Every place that builds a PairInvoker2 must pass the second argument as a Combinator now, so those callers need a look too. The byte case index and the default branch for any value other than 0 to 2 stay as they are.

A test should build PairInvoker2 with each case index 0, 1, 2 and another value, then call invoke with a composer and an Integer. It should check that the right pension screen runs with the same view model and Combinator, and with changed flags equal to AppUiKt.spreadBits(9). It should also check that invoke returns Unit.INSTANCE.